The click dispatcher's back handlers for the add-rating screen, the saved-card selection sheet and one other fragment go back through an opaque helper, `q()`, imported from `app.di`, which says nothing about what it does. The wanted outcome is that back navigation from these screens reads plainly, so maintainers can see exactly what happens when these buttons are tapped.

Today `ViewClickDispatcher` picks a branch by `kind`. In the branch just above kind 3, and in kinds 3 and 27, it reads the fragment's `lazyHolder.value` and then calls `q()` on the controller from `findNavController`. Kind 3 also sets the empty "on-pay-with-new-card" result after that call. `q()` is an extension from `app.di`, and its name gives no hint of its behaviour. I am replacing each call with `navigateUp()` on the controller, which says "go back one level", and dropping the import. The same kind of cleanup is happening in `TierVouchersFragment`, where `r()` becomes `popBackStack()`. That tells me these helpers probably wrap the standard controller calls, but I should still check that `q()` does nothing extra, such as catching errors or logging.

I'm not changing the order of anything. The lazy value is still read before the controller lookup, and kind 3 still sets its result after navigating. The comments in the code rely on that order, so it has to hold. I also need to search for other callers of `q()` before deciding whether it can be deleted. A test should click each of the three kinds and check that the controller navigates up. For kind 3 it should also check that the empty result is delivered after navigation.